The same shared classes are imported from different packages in different files. ImageCropper, ImagePicker, Tooltip, ActionDialog and Analytics each live under several prefixes depending on the file. The tooltip and dialog code and the image picking and cropping code should each come from one canonical location. That way every screen uses the same implementation and the project builds against the consolidated modules.

In this add-player fragment, the tooltip classes (Tooltip, TooltipBuilder, TooltipListener, TooltipView, ToolTipAnimation, ToolTipPosition) are imported as top-level types from app.common.ui.tooltip. ActionDialog comes from app.common.widget, and ImageCropper and ImagePicker come from app.image. The other screens each reach the same names through their own prefixes, such as lib.app.media, core.shared.image or app.picker. The shared components now sit in one place: the image classes under app.core.image, the tooltip under app.tooltip, and the dialog under app.widget. Every caller has to point there.

In the consolidated tooltip, Tooltip is the outer type. The builder, listener, view, animation and position types are nested inside it. So I import Tooltip.Builder with an alias, TooltipBuilder, so the existing usages in this file keep compiling unchanged. The nested types I import directly, so their short names keep resolving. Renaming every call site would churn far more code for no gain. The same repointing goes into the other activities and fragments that use ImagePicker, Analytics, CustomTypefaceSpan2 and ActionDialog, including the Java files. Other imports in this file, such as Logger2 and the api and db classes, I leave as they are. A successful compile across all modules is the main check. Beyond that, opening the tooltip and picking and cropping a player image on this screen should still behave as before.